Several composables read the colour-scheme composition local through `ts1.a`, a field whose name says nothing about what it holds. That makes the code hard to read and tied to an unclear internal holder. Each place should get the Material 3 colour-scheme local through the library's public accessor instead, so the source is plain and behaviour stays the same.

In this file there are two places that assign `colorSchemeLocal` from `ts1.a`. One is in the block that builds the first click handler and calls `q1b.e` with `ThemeColorRoles.l` and `ThemeColorRoles.m`. The other is in the branch that compares colour n against 0.5 to set `isLight`. The variable is typed as a `ProvidableCompositionLocal`, and the code that reads colours goes through `ThemeColorRoles` helpers. So `ts1.a` is probably the Material 3 `LocalColorScheme` under an unclear name. I plan to swap it for `ColorSchemeKt.getLocalColorScheme()`, the public getter Kotlin produces for that top-level property, and add the `androidx.compose.material3.ColorSchemeKt` import.

I am choosing the public getter over keeping `ts1.a` with a comment because a comment would leave the dependency on the opaque holder in place. The same assignment also shows up in other classes, `ComposeContentLambda4`, `StatsScreenContent`, `JsonTreeRenderer` and `PlayerOverlayContent`. They need the same edit so none of them still depend on `ts1`. I still need to confirm that `ts1.a` really is that local and not some other `ColorScheme`-typed local. If it is something else, the lookup would return a different value. A check should render these composables under a theme and confirm that the resolved colours and the `isLight` result do not change.